The advanced A-GPS engineering settings screen and the control-plane settings screen are hard to read and easy to misread. The accuracy type is compared against a bare 0 throughout. The field holding the meter upper limit is named as though it were a k-value. The two list-type constants used for title updates are named after addresses even though they select the MOLR type list and the SIM list. A couple of redundant casts and allocations add noise. I want these names and checks to say what they mean, with no change in behaviour. Future edits to accuracy validation and list titles should not go wrong because of misleading names.

Today the advanced settings screen decides between k-value mode and meter mode by comparing accuracyType with a literal 0. It does this in several places: when reloading the hacc and vacc texts after a unit switch, when choosing the list index and initial texts in setup, when picking the dialog message for id 0, and in both branches of onPreferenceChange. The validation in the hacc check computes an upper limit into a local called validKvalue. That limit is 100 in k mode and maxKValue otherwise. But maxKValue is set in onCreate to AgpsProfileManager.kValueToMeter(100), so it is a meter figure, and its own comment says so. The names contradict the values, and the reader has to work out what 0 means each time.

The cause is naming, not logic. I rename the field to maxMeterValue and the local to maxValue, since it is simply the ceiling for whichever unit is active. I also replace every "accuracyType == 0" with a comparison against a named k-value constant on AgpsProfileManager, because that class already owns the k-value and meter conversions. I need to confirm that constant exists there with value 0, and add it if not. It must stay 0. Elsewhere the code still uses accuracyType directly as an entry index, in qopAccTypePref.getEntries()[accuracyType], and that only lines up if k-value is index 0. I am leaving those index uses alone rather than wrapping them, because they are about list positions, not about the unit.

I could instead introduce a boolean helper such as "isKValueMode". But the checks are simple equality tests scattered across setup, validation and change handling. A named constant keeps each site readable without adding indirection, and it matches how the rest of the class reads.

While here, I drop the (Preference) cast on findPreference for the profile name, since the method already returns a Preference. I also drop the "setId = new String()" in getSetIdValue. The compiler's definite-assignment check will tell me whether every path assigns setId before it is returned; if it does not, I keep an initializer. The control-plane settings class gets the same treatment for EXTERNAL_ADDRESS_INDEX and MLC_ADDRESS_INDEX. Its own comment says 0 is the MOLR type list and 1 the SIM list. So they become MOLR_TYPE_LIST and SIM_LIST, and every updateListTitle call and branch follows, keeping the values 0 and 1. The same redundant cast on showCpNamePref goes too.

Edge cases are all about not shifting behaviour. The maximum check still rejects a value below 0 or above the limit, so 100 stays accepted in k mode and 101 rejected. In meter mode the limit is still kValueToMeter(100), computed in onCreate before any validation runs. The comment stating that ordering stays accurate under the new field name. Any non-zero accuracyType still falls into the meter branch and still selects the second list entry.

A test should pin down the validation boundaries in both modes. In k mode, 0 and 100 pass and 101 fails. In meter mode, kValueToMeter(100) passes and one above it fails. It should also check that switching units reloads the stored k or meter values into the hacc and vacc fields. On the control-plane screen, the MOLR type and SIM list titles should still read "prefix (value)", both initially and after a change.